Both parserJson2Object overloads in FrameJsonParse return a plain Object. Every caller has to cast the result to its model, for example VMDynamicViewModel, before using getters or setters on it. The helpers should hand back the requested type directly. Callers should then get a typed model or list without a cast. The existing behaviour should stay: lenient reading, and null on any failure.

Right now both overloads build a Gson, wrap the string in a JsonReader with setLenient(true), and return whatever fromJson gives back. The return type is declared as Object, and the Class parameter is raw. There is also a throwaway `new Object()` placeholder that is always overwritten before the return. Callers lose the static type and have to cast. That gets noisy when they want to fill in a field after parsing, such as setting nowTime on a VMDynamicViewModel from the sys_time in the response. I'll make both methods generic. The Class overload takes Class<T>, so T is inferred from the argument. The Type overload can only infer T from the assignment target. That means an unchecked conversion the compiler won't verify, which is acceptable because Gson has the same contract. I'll drop the placeholder.

Null input and parse errors still hit the catch, so the methods still return null there. A mismatched Type with a wrong assignment target would fail with a ClassCastException at the call site rather than inside the method. Existing call sites that cast probably still compile, but they should be checked. Tests should confirm that a typed model comes back, that a List element type survives through the Type overload, and that null or malformed input yields null.